OuterTestPost.post always returns null, so the helper cannot be used to send a JSON request to an interface address and look at the reply. It should post the given string to the given URL and return the response as a JSONObject. Its main method, given an address and a request JSON, should print that response. This makes a quick manual check of an endpoint possible.

Right now post(url, str) is a stub returning null, and main is empty. CallerProxy is being filled in with real HTTP logic: a pooled CloseableHttpClient, Gson, and doCall. I expect it to offer a static post(url, str) that sends the raw string and hands back something whose toString() is the response JSON. It makes sense to delegate to that rather than build another client here. That way OuterTestPost shares CallerProxy's connection pool and charset handling. I still need to confirm the exact return type of CallerProxy.post and how it handles errors. I wrap the result with JSONObject.fromObject(...toString()) because CallerProxy works in Gson types and this class returns net.sf.json.

For main, args[0] is the address and args[1] is the request JSON. It prints whatever post returns. If either argument is missing, the code will throw an index error, which is acceptable for a manual tool. If the response is not a JSON object, fromObject will throw. The new CallerProxyTest imports OuterTestPost, so a test there can post to the test server on 18170 and assert on fields in the returned object.